Tapping a row in the same-city "all scripts" list can crash the app if the tap lands while the row is being removed or the list is being refreshed. In that state the row has no valid adapter position. Taps in that window should be ignored quietly instead of crashing.

The view holder in SameCityChoiceAllScriptAdapter attaches a click listener to itemView once, when the holder is constructed, and only if onItemClickListener is already set. The lambda calls getBindingAdapterPosition() twice and passes the result straight into getDataList().get(...). During an item removal, a pending layout, or a dataset change, that call returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. The two calls could also disagree if the state changes in between.

I'll read the position once into a local and only dispatch to onItemClick when it isn't NO_POSITION. Taps made while a row is detached or being rebound are dropped. Nothing calls this lambda directly, so nothing else needs to change. I'm leaving the build-time check on the listener as it is. A test should tap a holder whose binding position is NO_POSITION and assert that the listener never fires and nothing throws. A second test should check that a normal tap still passes the matching item and its index.